The delete-all service test fails depending on which tests ran before it. Its setup assumes the book folder "SMPL_BOOK000000000001_01" and its license file do not yet exist in writable storage. When an earlier test leaves them behind, setup fails. The test should pass regardless of test order.

Today the test builds a File for the book folder "SMPL_BOOK000000000001_01" under the first path from MGFileManager.getCurrentWritableStoragePathList(). It then asserts that content.mkdirs() and createNewFile() on "license" both return true. Both calls return false when the target already exists. The storage folder is fixed for the sandbox, so an earlier test may have left this book there. In that case the assertion trips before the delete-all activity is ever built, even though the setup we need is already in place. The content of the license file doesn't matter here, only that the file exists.

My fix is to accept either state. The folder counts as ready if content.isDirectory() is true or mkdirs() succeeds, and the license counts as ready if license.exists() is true or createNewFile() succeeds. I'd rather do this than delete the folder first: deleting means writing recursive cleanup in the test, and this keeps the assertion's purpose, which is to make sure the book is present before the service runs. A real failure to create either one still fails the test.